The role pill in the profile widgets is hard to maintain. `RoleComponent` builds its inner box by hand-managing composer groups, nodes, key hashes and updaters, and it leans on the local `library` wrappers for `Dp`, `TextUnit` and `ComposeUiNode` rather than the standard Compose types. I want the pill written in ordinary Compose style, the way the other widgets in this cleanup are being written, so it can be read and changed safely. It should look exactly as it does today: rounded background, the same padding, the role text at 12sp in the default weight, and the spacer after it.

Today `RoleComponent` opens a row and then builds the pill box inside it by hand. It starts replaceable groups 733328855 and -1323940314, gets a box measure policy from `rememberBoxMeasurePolicy`, checks the applier, creates or reuses the node, and sets the measure policy, the composition locals and the key hash through `Updater` and `ComposeUiNode` setters. It then runs the materializer lambda, opens group 2058660585, calls `drawStyledText` with a long positional argument list and a hand-computed `changed` mask, and closes four levels. `HorizontalSpacer` is called the same way with explicit composer and flag arguments. The font size is built by packing float bits into a `TextUnit`, and dimensions come from `Dp.of`. All of this works, but one miscounted start or end call breaks composition, and the intent (a padded, rounded box holding a 12sp label) is buried.

The box block opens three groups and one node and closes all of them itself, so I can replace the whole block as one unit without touching the row's bookkeeping around it. I'll render it through the shared `composeWith` helper from the home package, which the other widget files are switching to as well. Inside that I use a real `Box(modifier = boxModifier)`. The modifier chain stays as it is: `background` with the resolved color and `roundedCornerShape(Dp(20.0f))`, then `padding` of 12 and 6. The label becomes `drawStyledText(role, fontSize, TextWeight.getDefault(), color = textColor)`. The font size is `12.0f.sp`, which is what the bit-packing expressed in the first place.

I considered converting the whole row too, but that goes further than this step. The row's measure policy, its node and its closing `endReplaceableGroup`/`endNode`/`endReplaceableGroup` calls stay manual for now, and I'll fix one stale call in that part, `Arrangement.getStart()`, to use `Arrangement.Start`. Keeping the row untouched means the group nesting stays balanced: the trailing closes still match what the row opened, because the box no longer opens anything by hand. `HorizontalSpacer` also goes through `composeWith` and its default parameters, replacing the explicit `0.0f, restartComposer, 0, 1` call.

The imports change with this. `ComposeUiNode`, `Dp` and `TextUnit` now come from androidx instead of `library`, and I add imports for `Box`, `sp` and `composeWith`. `Dp.of` has to become the `Dp(...)` constructor everywhere in this function. `roundedCornerShape` and `padding` still come from the library helpers, so I need to check that they accept the androidx `Dp`. The box-only imports such as `rememberBoxMeasurePolicy`, `SkippableUpdater`, `Updater` and `ModifierMaterializer` may still be used by the row code, so I'll leave them unless the compiler reports them unused.

A few edge cases. The old `drawStyledText` call passed `(dirty and 14) or 0x301b0` so it could skip when `role` was unchanged. The new call leaves skipping to the compiler, so it may recompose a little more often, but it shows the same thing. The scattered platform calls inside the box body (`SystemClock.elapsedRealtimeNanos`, `MotionEvent.axisFromString`, `ViewConfiguration.getMinimumFlingVelocity`) and the `getTextColor()` lookup now run inside the `Box` lambda. They have no visible effect, so the order change doesn't matter. Passing `color` by name relies on `drawStyledText` having that parameter and defaults for the rest, which I should confirm.

A test should compose `RoleComponent` with a sample role and check that the text appears. It should also check that the pill keeps its 20dp rounded background, 12dp horizontal and 6dp vertical padding, 12sp text and the trailing spacer. Recomposing with a new role string must update the label without any composer group-mismatch error, because that is what would expose an unbalanced row.